The playlist player reports a song's position and length the wrong way round. Asking for the current position returns the song's total length, and asking for the length returns how far playback has got. Progress displays and seeking therefore show nonsense. Each value should mean what its name says.

In PlayerController, getPosition returns getPlayer().getDuration() and getDuration returns getPlayer().getCurrentPosition(). The two bodies are simply swapped, so every caller gets the other value. The fix is to make getPosition call getCurrentPosition and getDuration call getDuration. I could have callers swap the values back instead, but that keeps the misleading names and leaves the trap for the next person. Callers that might already compensate for the swap still need a look.

The test uses a 30-second local WAV song. It calls play on its local path, then pause, and waits until the position is above zero. After that it checks that the duration is exactly 30000 and the position is below 30000. If the values were still swapped, the small position would fail the duration check, so the test catches a regression. Pausing keeps the position well short of the end. The test releases the player at the end.